Screens being moved onto the shared binding fragment base expect helpers that the base does not offer yet. They need the user's wallet choices (masked balances, coin filter), a child fragment manager that is only handed out while the screen is attached, colours from resources, and hooks for connectivity changes and sign-out. They also need to let the screen draw under the status bar. On top of that, the app does not record which screens the user opens, so screens that follow up on earlier visits have nothing to react to. Every screen on the base should be recorded automatically and be able to react to those visits.

Today the base fragment sets up the back-press callback. That callback tries onCustomBackPresses, then navController.popBackStack, and finishes the activity if both fail. The base then runs onViewBindingCreated, setupViewModel and onInitializedView, and offers only a few open hooks such as onResumeAfterCheckShowPin and onKeyboardInsets. Nothing records that a screen was opened. The ported screens call things like utils, nullSafetyChildFragmentManager, getColorById, onNetworkChanged and clearData on their base, so they cannot live on it as it is. The cheapest fix is to supply these in the base rather than edit every screen. I make utils a thin accessor to WalletPreferences. nullSafetyChildFragmentManager returns null unless isAdded. getColorById wraps ContextCompat.getColor. onNetworkChanged, clearData and onTrackingComplete are empty open hooks. setupStatusBar uses WindowCompat and isLightStatusBars, and I still need to confirm both resolve in this file.

For screen tracking I put the UserBehaviorViewModel at activity scope through ViewModelProvider(requireActivity()). All screens of one activity then share it, and a screen can see launches recorded by others. I call track(javaClass.simpleName) in the base, right after registering the back callback and before onViewBindingCreated. That way no subclass has to remember it, and its own launch is already queued before it wires anything up. Reading is opt-in: subscribeScreenLauncher observes launches() with viewLifecycleOwner and forwards the list to onTrackingComplete. It must therefore only be called once the view exists. I observe on viewLifecycleOwner rather than the fragment itself, so observers do not pile up across view recreation.

Track does nothing if there is no DAO, for example when Koin is not started, so screens in bare tests must not crash. Because screen names come from simpleName, two classes with the same simple name would be counted as one screen. A test should open a screen and check three things: a launch row named after its class is stored, onTrackingComplete receives the pending launches after subscribing, and the screen still opens without a DAO.